Several toast calls in LoginResponseListener, and in similar listeners and activities, pass a bare 0 as the duration. It is hard to read and needs comments to explain. Use the named Toast duration instead so the intent is clear, with no change in behaviour.

In LoginResponseListener's response handling, the status "2" branch, the status "5" branch ("Enter Valid Captcha") and the fallback else branch each dismiss the progress dialog and show a toast. Each toast passes the literal 0 as its duration. 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the same short duration and makes the call say what it means. I keep the message strings, the "" + message concatenation and the branch structure exactly as they are so that only readability changes.

The same magic values show up in the referral and ad-settings listeners and in VoiceNotificationActivity. That activity also passes a literal 1 for the request method and "connectivity" for the system service. Those get Request.Method.POST and Context.CONNECTIVITY_SERVICE, and the activity needs a Context import. Any other bare 0 durations probably still need a sweep. Tests would only confirm that each toast keeps its text and LENGTH_SHORT duration.